The morpher item renderer can only be built from a GeoModel. Some morphers, such as the White Drago Morpher, are set up through an AzureLib item renderer config instead, so they cannot use this renderer. Morphers defined by a config need to render too.

Right now MorpherRenderer extends GeoItemRenderer<MorpherItem>, and its only constructor takes a GeoModel<MorpherItem> and passes it to super. The White Drago Morpher is meant to be described by an AzItemRendererConfig, and there is no way to hand that config to this class. I want to keep the existing GeoModel constructor so current morphers work unchanged, and add a second constructor that takes the config and forwards it to super. That assumes the parent class accepts an AzItemRendererConfig. I still need to check that, and the import path mod.azure.azurelib.render.item, against the AzureLib version the project builds with.

I prefer this to a separate renderer subclass because the morpher rendering stays in one type. The White Drago item or its client registration probably has to be changed to build its renderer through the new constructor. A test or in-game check should confirm two things: the White Drago Morpher renders through its config, and the morphers built from a GeoModel look the same as before.